The native ad on the main screen renders incorrectly, and the screen can crash. The star rating changes how many stars the bar has instead of showing the ad's rating. An ad with an empty image list throws when the icon is set. A permission dialog that is still open when the view is torn down is left behind. The ad should display correctly, and teardown should be clean.

In the native ad binding, the code assigns `ad.starRating.toInt()` to the RatingBar's `numStars`. That resizes the bar to the rating rather than filling it, so a 4.5 rating shows four empty stars. Setting `rating` to `ad.starRating.toFloat()` fills the existing bar and keeps any fractional part. The image block only checks that `ad.images` is non-null and then reads index 0, and the comment there already admits that an empty list throws IndexOutOfBoundsException. I'll also require `isNotEmpty()` and trim the comment. The cast to TDMediatedNativeAdImage can still fail for a different element type, and the comment keeps saying so.

`onDestroyView` destroys the banner before calling super, but `permissionDialog` can outlive the view and leak its window. Dismissing it there with a safe call, before super, fixes that. Tests should cover a fractional rating (the star count stays the same and the fill matches), an empty image list (no crash, icon untouched), and destroying the view while the dialog is showing.